The screen for choosing an inspection line has fallen out of step with the helpers it depends on. The line adapter, the application class, the building manager, the page navigator and the user-select dialog now offer their operations under different names, so this activity no longer builds against them. It needs to work with those current interfaces while behaving as before. That means hiding selection ticks when no building id is given, building the "please select" titles, defaulting to the first building, opening the building picker and the create-line screens, and appending a newly created line.

This activity calls several collaborators by method names they no longer provide. It calls lineAdapter.setSelectable(false) when buildingId is empty. It builds the select-building title and the fallback label from EwinApplication.getBuildingAlias(), and it loads buildings with BuildingManager.getInstance().getBuildings(). It opens the building picker and the create-line screen through PageNavigator.startActivityForResult. It registers a listener on UserSelectDialog through setUserSelectListener and overrides onItemSelected. When a created line comes back in the result it appends it with lineAdapter.addNewLine. Other screens in the project, such as the mission execution screen, are being moved to renamed adapter and application methods in the same way. So the cause here is a shift in shared interfaces, not a fault in this screen's logic.

I want to keep the control flow exactly as it is and swap only the calls. The empty-buildingId branch becomes setShowTicks(false). The comment there already says rows should not look selectable, so hiding the ticks matches that intent. The building list comes from getAllBuildings(), and the code still takes element 0 only when the list is non-null and non-empty. Both navigations go through startActivityForResultSlide with the same REQUEST_SELECT_BUILDING and REQUEST_CREATE_LINE codes, which probably only adds a slide transition. The dialog is wired with setListener, and the callback is onSelect(int position, String option). The existing branch on option 0 versus the location-line screen stays as it is, as does the second overridden callback further down. The result handler calls addLine(line) under the same guard on building_id and a non-null line, and it still hides emptyView.

There is one substitution I am less sure of. Both title expressions switch from getBuildingAlias() to getDbFilePath(). The ternary is unchanged: an empty value falls back to R.string.buildings, otherwise the returned string is formatted into plz_select_format. The name getDbFilePath reads oddly as the source of a user-facing label. I need to check what that accessor actually returns before I settle on it, because whatever it holds will appear in the title and in the picker row text.

I could have added thin compatibility wrappers under the old names in each helper. That would spread dead aliases through several classes while the other call sites are being migrated directly. Updating the call sites keeps a single name per operation. The edge cases follow the existing conditions. An empty buildingId hides the ticks. Without a building id, an empty or null building list leaves building unset, so the label shows the select prompt and nothing loads. A returned line is added only when its building_id equals the current building's id, so a building switch made while the create screen was open is still guarded against.

A test should pin down four things. Starting without a building id renders rows without ticks. The title and the fallback label use the configured text when the accessor is non-empty and the buildings string when it is empty. With a stored building list, the first building is preselected. A create-line result for the current building appends exactly one row and hides the empty view, while a result for a different building id leaves the list unchanged.